MediaCallbacks is built against a set of callback and helper types that the surrounding code no longer uses. Its sibling adapters have already moved to the shared player, extractor, format and JSON APIs, so this class no longer lines up with the interfaces those callers hand it. It needs to implement the same contracts as the other adapters and call the same helpers. It must keep its behaviour: a fresh one-extractor array per call, the same bundle defaults when restoring position entries, the same parcel handling. Until then it is the one adapter that cannot be passed where the others are.

MediaCallbacks is a stateless object that answers several unrelated callback interfaces. Today it implements them through EventListeners.Event, Bundled.Creator, ExtractorFactory, Converter.Reader and CompletionListener. Its extractor method returns a StreamExtractor(0). It restores a ListenerRegistry.Entry from a Bundle, parses JSON through Converter.parse, and finishes parcel reads with ParcelUtil.finishRead. The neighbouring adapters (BundleAdapter, ExtractorFactory, BundleDecoder) now implement ConfigSection.Creator and JsonParsers.Parser, and ExtractorFactory and BundleDecoder also implement PendingListener. BundleAdapter imports Mapper from ApiNotifier, and BundleAdapter and ExtractorFactory delegate to ExtractorDefaults.extractorsFor. Left as it is, this class speaks a vocabulary that the shared call sites no longer expect.

The fix is to move MediaCallbacks onto those same contracts, not to wrap or bridge the old interfaces. There is already a pattern to follow. The siblings replaced old bespoke interfaces such as EventListeners.Event with plain java.util.function types, so I swap EventListeners.Event and CompletionListener for Function and Supplier. Keeping the bespoke interfaces would leave this class as the only holdout. Bundled.Creator becomes ConfigSection.Creator, and its method becomes createFromBundle. The nested MediaEntry restore then calls MediaEntry.CREATOR.createFromBundle as well. ExtractorFactory becomes PendingListener with getExtractors(Uri, Map), which still ignores its arguments and delegates to buildExtractors. Converter.Reader becomes JsonParsers.Parser with parse, now declared to throw IOException and delegating to JsonParsers.readValue.

The bundle restore has to keep its defaults exactly. Id, flags, start and end fall back to 0, the min and max bounds fall back to -1, and a missing payload bundle yields a null payload. The result is still built with nulls in the first and fourth constructor slots. Only the key constants and the type move: from ListenerRegistry.Entry to PlayerApi.PositionInfo. I should check that PositionInfo defines KEY_ID, KEY_PAYLOAD, KEY_FLAGS, KEY_START, KEY_END, KEY_MIN and KEY_MAX with the same meanings, and that its constructor takes the same nine arguments in the same order. Otherwise defaults would silently shift.

buildExtractors must still build a new array holding a fresh extractor on every call. It now uses DefaultFormatAdapter, matching ExtractorFactory.createAdapters in the sibling. StreamExtractor took a 0 argument, and DefaultFormatAdapter takes none. I should confirm its default behaves the way StreamExtractor(0) did, probably with no extra flags. In unpackParcel, the reply parcel is now passed to ParcelUtil.enforceNoDataAvail from app.ads4. I assume it plays the same role finishRead did, but that needs a look. The applovin-facing a(Uri, Map) keeps its signature and just calls extractorsFor.

Other places still need work. Any caller that invoked restore, read or the old buildExtractors(Uri, Map) through the retired interfaces has to follow the rename. Whatever method names Function and Supplier require must be present on this class; those overrides sit outside the parts I am editing and need checking. The imports of Bundled, ListenerRegistry, EventListeners, CompletionListener, Converter and the old ParcelUtil go away. Once nothing else references those old types, they may be removable.

Tests should pin down the following. First, an empty bundle to createFromBundle yields id 0, flags 0, start and end 0, bounds -1 and a null payload. Second, a populated bundle round-trips every field, including a nested MediaEntry. Third, getExtractors returns a length-one array with a distinct instance on each call. Fourth, parse returns what JsonParsers.readValue returns for the same input and lets IOException propagate.